When saving booking details with the name or IC number left empty, the form refuses to save, but the user gets no indication of what is wrong. The missing field should show its localized error message. Stray debug printing of the entered personal details to standard output should also go away.

Right now the click handler reads and trims the fields and checks name, then IC number, stopping at the first empty one. It does fetch the localized string for set_name or set_icno, but it throws the result away. The form stays unsaved and nothing tells the user why. Before the check, it also prints every field (name, IC number, address and the rest) with System.out.println, which is leftover debug output that dumps personal data into the logs.

The fix is to pass each fetched message to setError on the field it belongs to, nameField or icnoField, so the message shows next to the input. A toast or dialog would also work, but an inline field error points at the exact control and needs no extra UI. I'm keeping the first-miss behaviour: with both fields empty, only the name shows an error. A test should pin down which field gets the error and that an invalid form still isn't saved. I'll delete the println calls.